Recording can leave the video encoder in a bad state. If the encoder throws while it is being stopped at the end of a recording, finalizing aborts partway and nothing after that point gets released. If the muxer fails to stop, finalizing still goes on to copy the temp file and hand it on, even though that file is probably unusable. If starting fails, the codec, muxer and input surface that were already created are simply left behind. Finalizing should always tear everything down and report failure when the output could not be completed. A failed start should leave nothing held open.

Today finalize() does a last drain inside a try, then calls mEncoder?.stop() with no guard, then release() and nulls the encoder. The muxer's stop() is wrapped in its own try/catch, and any exception is sent to Crashlytics. After that the input surface is released, mTrackIndex is reset, and the temp file is copied to a "temp_final" file and passed on. Two things are wrong here. An encoder stop() that throws skips every later step: encoder release, muxer teardown, surface release. And a muxer stop() that throws is recorded but otherwise ignored, so the copy and the callback go ahead on a file whose container was probably never finalized. The comment at the start of finalize() says failure is reported only for a second finalize() or one after a failed start.

In start(), there are two early `return false` paths: when configure() fails, and when the encoder start throws. Neither one undoes anything. Whatever configure() managed to build before it failed stays allocated: the MediaCodec, the muxer, the input surface, and probably the encoderUtils wrapper. These stay referenced until the object is collected. Callers are told to check isInitializedSuccessful, so they will likely drop the encoder, but the native resources are still held.

For finalize(), I wrap the encoder stop() in a try/catch that records to Crashlytics, the same way the muxer is already handled. Release then always runs. For the muxer I keep a local flag that the catch block clears. I let the rest of the teardown finish, surface release and track index reset included, before I check that flag. If it is false, I log that the muxer stop failed, invoke the callback with (false, null, 0L), and return before the copy. I considered returning right inside the catch, but that would skip the muxer and surface release below it and create a new leak. Deferring the check keeps cleanup unconditional and only stops the part that produces output. The failure signature matches the existing early exit, so callers need no new case. I also update the header and the finalize() comments so they list a failed muxer stop as a reason for failure.

For start(), I add one private helper that both failure paths call. It nulls encoderUtils, then releases and nulls mEncoder, mMuxer and mInputSurface, each inside its own try/catch. That way a throw from one does not stop the others. Because everything is null-safe, it does not matter how far configure() got before it failed. Releasing a codec or muxer that was never started should be allowed, but a throw there is possible, which is why each release is guarded. A shared helper is better than repeating the same teardown at both return sites.

Edge cases: a recording that stopped so fast that no samples were written is a common reason for a muxer stop() to throw. That case now reports failure instead of handing back a broken file. After a failed start, the recording state should still be false, so a later finalize() exits early as it does now. That is worth a quick check. I still need to look at whether configure() assigns all three fields before any point where it can fail, but the helper handles any partial state.

Tests should cover four things. A muxer that throws on stop() produces a callback of (false, null, 0L) with no copy, and the encoder and surface are still released. An encoder that throws on stop() still finishes finalize() normally. A configure() failure leaves mEncoder, mMuxer, mInputSurface and encoderUtils all null. An exception from the encoder start has the same result.